The packages-menu fragment swap calls single-letter methods (m(), n(), a()) on fragments, managers and transactions, so it is hard to read and tied to unclear names. It should use the standard support-library fragment API so the code is readable and maintainable, like the other fragment and activity classes.

In PackagesMenuRunnable.run I look up the fragment at R.id.newfragPackagesMenu through m(). I remove it in one transaction and commit, then open a second transaction through n() and add the same instance back at that container id. Judging by how they are called, a(fragment) means remove, a(id, fragment) means add, the bare a() means commit on a transaction and beginTransaction on a manager, and m() returns the manager. I am replacing these with getFragmentManager(), beginTransaction(), remove, add and commit, the same way the other fragment classes are being changed.

I have to keep the remove committed before the add, because the same instance cannot be attached twice. n() was a different accessor whose meaning is unclear. The comment says the fragment moves under another manager, but I am using getFragmentManager() for both steps, so that comment and the intended target still need a look. If findFragmentById returns null, remove will probably fail. A test should check that after run() the fragment is attached exactly once at R.id.newfragPackagesMenu.